Several test classes each sign a user in their own way. CommentTest has a private helper, and CompareTest inlines a save of a trimmed-down account. Signing in should be one shared step that every test can use, so the logged-in user stays the same across tests and matches what the login screen leaves behind.

Today CommentTest keeps a private static logIn() and a ZHANGWEI JSON constant. Together they call PreferenceUtil.saveAccountForCAS with the application from RuntimeEnvironment and the password "zw123456". CompareTest instead writes a shorter account that has only id and username. So the two tests sign in as slightly different users, and any new test would have to copy one of these. Both classes already extend AppTestBase, so the natural home for this is a protected static logIn() there, next to the ZHANGWEI constant, with the needed imports added. A separate helper class seemed like more than needed.

Then CommentTest drops its private copy and relies on the inherited one. CompareTest calls logIn() and loses its now-unused PreferenceUtil and RuntimeEnvironment imports. CompareTest now saves the full user, with mobile, realName and nickname. Its school-row assertions probably don't depend on those fields, but they need to be checked after switching.